The theme shop's list tests only ever use posters 8 pixels tall, so every row is short and the whole first page fits on screen. That hides two things we care about. Nobody checks that a cell with a tall poster doesn't push into the row below and cover its price line. Nobody checks that the second page waits until the user actually scrolls to the last row. The tests should give one theme a much taller poster and drive the list with a real finger drag. They should still confirm that wide posters are shrunk to the cell.

Today every fixture theme gets a 200 by 8 poster. The latest list test waits for the grid to reach 16 items straight away, and its comment says page 2 loads "as the last row shows". With posters that short, all fifteen first-page cells probably fit inside the grid. The last row is visible from the start, so the second page is fetched at once. That assertion therefore can't tell "loads on reaching the end" apart from "loads immediately". The poster check compares the ImageView's height to the drawable's intrinsic height, which is weak when the drawable is only 8 pixels tall.

I'll make theme 15's poster 400 pixels tall and keep the rest at 8. Because the list is newest first, theme 15 sits at grid position 1, in the first row. Poster files are cached under the 91space caches folder, so I also have to delete 15-large.png in setup, as is already done for 16. Otherwise a stale short poster from an earlier run would be reused. The test then waits until child 1's drawable reports an intrinsic height above 100, so I know the tall image has really arrived before I measure anything.

With that in place, the first thing to pin down is layout. For every visible child that has a cell one row below it, the child's bottom must not be below that lower cell's top. That way a tall poster can't overlap the price line beneath it. For the shrink check, I take the drawable's bounds and map them through getImageMatrix. The drawn width must not exceed the view's width, which tests what is actually painted rather than intrinsic sizes. The first-page count now becomes 15.

Paging needs a real scroll. I'm writing a helper that finds the grid's window location and dispatches DOWN, then ten MOVE events spread over about a second, then UP, through the root view. Each drag moves up by nearly the grid's height. The moves are slow so there is no fling and the list stops where the finger leaves it. The helper repeats for at most ten drags, stopping once getLastVisiblePosition reaches the target. Between drags it calls waitFor with an always-true condition so the main looper can process layout. After scrolling to position 14, the grid should reach 16.

Other tests change too. The best-tab test shows the same themes, so its editor grid should now expect 15 on page 1, with page 2 probably not loaded since the tall row likely keeps the end off screen. detailOf currently waits on getChildCount and clicks getChildAt(16 - id). That breaks once rows are tall, because the wanted cell may not be laid out yet. Instead it should wait on getCount, scroll to the position, and index the child relative to getFirstVisiblePosition while still passing the adapter position to performItemClick.

One edge case is the drag bounds. I start 10 pixels above the grid's bottom and end 10 pixels below its top, so the touches stay inside the grid. Another is the ten-drag cap, which keeps a broken scroll from hanging the test. The final getCount wait is what reports the failure in that case.